The semantics lambdas in PageMenuActionHandler call vague helpers, `SemanticsSetters.mark` and `SemanticsSetters.applyDefaults`. From the call sites you cannot tell which accessibility properties they set. The page menu container should be clearly exposed as a traversal group with its "Page Menu" description, and the header-like items should be marked as headings. Then screen readers group and navigate the menu correctly, and the code says what it does.

In `invoke`, branch 1 casts the value to a `SemanticsPropertyReceiver`, calls `SemanticsSetters.mark(holder)`, and then sets the content description "Page Menu". Branches 13, 16 and 21 each call only `SemanticsSetters.applyDefaults(holder)`. The comments repeat those opaque names, so a reader learns nothing about the resulting semantics. The intent seems to be a traversal-group container in branch 1 and headings in the other three. I'll call the standard `SemanticsPropertiesKt.setTraversalGroup(holder, true)` and `SemanticsPropertiesKt.heading(holder)` directly instead of keeping an extra indirection layer. I'll update the comments to match, and keep the note that branch 1 does more than the describeAction-only branches.

Before swapping, I still need to check that `mark` and `applyDefaults` set nothing beyond traversal-group and heading. If they did, dropping them would quietly remove properties. Any other callers of `SemanticsSetters` in the project also need a look. If these were the last uses, the helper can probably go. The content description string and the `unit` return stay the same. A test should check that the node from branch 1 has `isTraversalGroup` true and the "Page Menu" description. It should also check that the nodes from branches 13, 16 and 21 carry the heading property, while the describeAction-only branches do not gain it.